Several timetable tests open the week timetable and its add menu by hand, each repeating the same launch intent, the click on the add button and the one-second main-looper wait. This copied setup clutters the tests and has to be fixed in many places if the way the timetable or menu opens ever changes. The setup should live in one shared place.

In EditCourseActivityTest's setup, I build an Intent from RuntimeEnvironment.getApplication() for TimetableActivity and pass it to AppStand.start. Then I click timetable_iv_open_class_btn and idle the main looper for a second so the menu finishes sliding open. AddCourseFlowTest repeats both steps exactly. CourseDetailActivityTest and TimetableActivityTest repeat the launch. TimetableStand already holds shared timetable helpers such as course and tap, so it is the natural home. I'll give it openTimetable, which wraps AppStand.start with that intent, and openAddMenu, which does the click and the one-second idle.

I'm keeping the two helpers apart rather than merging them, because CourseDetailActivityTest and TimetableActivityTest open the timetable without opening the menu. openTimetable has to declare InterruptedException, since AppStand.start probably throws it. In this file I can then drop the Looper, RuntimeEnvironment and Duration imports. The other tests drop whatever imports they no longer use, but AddCourseFlowTest still idles the looper later, so it keeps Looper and Duration. The behaviour has to stay the same. The custom-course button should still launch an Intent carrying max_section 3, and the existing assertions already check that.